The response handlers for loading buildings, floors and spaces in the main swap-desk screen each loop over the returned list and read every item's ID and name into local variables, then do nothing with them. This dead work clutters the callbacks and triggers unused-variable warnings. Clean it up so each handler just fills its list and spinner, with no change in what the user sees.

In each of the three Retrofit callbacks, the building, floor and space ones, the code takes `response.body()` into `loginList` and walks it with an index loop. Each pass assigns `getID()` and `getName()` to locals (`buildId`/`buildName`, `id`/`nm`, `id`/`spacese`) that are never read. After the loop the handler adds the whole list to `buildingsList`, `floorList` or `spaceList` (for spaces, after putting `spc` at index 0) and sets a new spinner adapter. The loops have no effect beyond the getter calls, so they are leftover debugging or scaffolding.

I'm deleting the three loops and leaving the `addAll`, the placeholder insert and the adapter setup exactly as they are. I'm not turning them into logging, because nothing reads these values and logging would just add noise. One subtle point is that a null `response.body()` would currently throw at `loginList.size()` inside the loop. Without the loop it would throw at `addAll` instead, so the failure remains but shows up one line later. A test should check that each spinner still gets the full returned list, with the space spinner keeping its leading placeholder.